Instrumented methods lose their own exception handling: a try/catch inside the original method no longer catches its exceptions, because the timing wrapper's catch-all grabs them first. The wrapper should only see exceptions the method itself does not handle, so program behaviour stays unchanged.

Right now onMethodEnter registers the catch-all Throwable handler for from/to/target right after placing the from label, before any of the method's own code is visited. The JVM searches the exception table in order, and ASM writes entries in the order visitTryCatchBlock is called, so our entry comes first. It covers the whole body, which means it matches before any of the method's own handlers. A method that catches an IOException internally would have it diverted to our handler instead.

I'm moving the visitTryCatchBlock call into visitMaxs, just before the to and target labels are placed. By then every original handler has already been registered, so ours lands last in the table and only catches what nothing else does. The labels stay the same and the handler still covers the whole body, so no other part of the code needs changing. A test should instrument a method with its own try/catch and check that the inner handler still runs and that no timing exit is recorded for that caught exception.